The Android wrapper's native reminder code is full of bare literals. It has raw API levels like 31 and 33 in its version checks, and it hard-codes the bridge name, the capability string, the notification tap action, the 60-second activity write throttle and the reason bits 1 and 2. These values are duplicated across the class and in the shared policy code and tests, so they can drift apart without anyone noticing. I want the same values to come from one named source and the version checks to read as named Android releases. Behaviour must stay exactly the same.

NativeReminders currently tests Build.VERSION.SDK_INT against bare 31 and 33 in several places: the permission status computation (twice, once in the status handler and once in respond), the exactAlarmPermissionRequired flag (also twice), requestExactAlarmPermission, the notification permission request path, openSettings, notificationsEnabled and exactAvailable. Elsewhere it spells out the "CompassReminders" bridge name, the "reminders-v1" capability, the "ru.talleza.finkompas.OPEN_REMINDER_JOURNAL" intent action, a 60_000 ms throttle in the activity recorder, and the 1 and 2 reason bits in the alarm handler. None of these values is wrong. The trouble is that each one is a contract with something outside this class. The web page looks for the bridge and capability, the manifest or MainActivity probably matches on the action, and ReminderPolicy's own logic and tests have to agree on the interval and the reason bits. A literal repeated in two places can be edited in one and missed in the other.

My plan is to name the API levels with Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU, which are exactly 31 and 33, so every comparison keeps its direction and bound. The string and numeric contracts will live as constants on ReminderPolicy: BRIDGE, CAPABILITY, OPEN_JOURNAL, ACTIVITY_WRITE_INTERVAL, DAILY and IDLE. ReminderPolicy already carries the pure, testable logic (source, used, State), so its tests can reference the constants without Android. I considered private static finals inside NativeReminders, but that would leave the policy side and the tests holding their own copies, which is the drift I am trying to remove. The sibling classes get the same treatment. NativeAppIcon gets AppIconPolicy constants and MODE_PRIVATE, NativeBiometric gets BiometricPolicy.BRIDGE and VERSION_CODES.R, and MainActivity stops hard-coding the user-agent version and the 16 MiB export limit. So this is a project-wide cleanup, not a reminders-only one.

The edge cases are about preserving values exactly. ACTIVITY_WRITE_INTERVAL has to stay comparable as milliseconds of elapsed realtime. The existing comment's example (recorded at 100_000, 150_000 skipped, 160_000 recorded) depends on it being 60_000. DAILY and IDLE must remain 1 and 2, because the comment documents "bit 1 marks the daily reminder, bit 2 the inactivity reminder", and anything decoding the reason probably compares bit values. The OR of the two must still be zero when neither fires, since `reason == 0` drives the reschedule path. CAPABILITY must remain "reminders-v1" and BRIDGE must remain "CompassReminders", or the page's feature detection silently breaks. OPEN_JOURNAL must equal whatever action MainActivity checks when it handles the tap, and I still need to look at that side and route it through the same constant too.

Beyond this file, I have to add the constants to ReminderPolicy and keep them as compile-time constants, so nothing changes at runtime and they can appear in switch cases if needed. I also need to find any other reads of the tap action or the reason bits, probably in MainActivity's intent handling and the alarm receiver, and point them at the constants. The comments that describe the throttle and the reason bits in numbers can stay, since they explain the meaning. Where a comment used to justify a magic count, as NativeAppIcon's did for 11, it can go.

I will leave the comparisons' structure untouched. There is no reordering of the permission ternary and no change to when openSettings fires. The only textual difference in those expressions is the named constant. That keeps the review purely mechanical.

Tests should pin the constant values themselves, so a later rename can't change them unnoticed: BRIDGE equals "CompassReminders", CAPABILITY equals "reminders-v1", DAILY is 1, IDLE is 2, and ACTIVITY_WRITE_INTERVAL is 60_000. A throttle test should show that a use less than the interval after the last recorded one is skipped and one at or beyond it is recorded. Existing reminder policy tests should keep passing with no edits other than referencing the constants.